The return-order confirmation dialog no longer matches the shared helpers the rest of the app now uses. It imports view-lookup, text-styling, trimming and dialog-direction helpers from packages and under names the other screens have moved away from. It also overrides a click method under a name that no longer matches the common click-action base. As a result it falls out of step with the reply and ticket dialogs. It should use the same helpers and the same override as those dialogs. Its checks and its look should stay the same: the three-character reason check, the snackbar, fonts, colours, rounded corners and layout direction.

Today ReturnOrderDialog extends ClickAction but overrides run(). The reply and ticket dialogs that share the listeners.ClickAction base now override onAction(). So this class either fails to override the base method or never gets called on click. That alone makes it the odd one out, and the fix is to override the same method the siblings do.

The body has the same drift. The reason is trimmed through EditTextHelper.getTrimmedText, and the views are looked up with ViewLookup.findById. Fonts are set with textstyle.TextStyler.applyStyle through host.fontSource. Colours come from AppUtil.resolveTextColor, the sheet background from AppUtil.createSheetBackground, and the direction from DialogLayoutHelper. The sibling files already use views.ViewFinder.findChildViewById, styling.TextStyler and AppUtil.getThemedColor. So I point this file at the same names: ViewFinder.findChildViewById for every lookup and TextStyler.applyFont for the four styled labels. I use host.fontProvider for the typeface and AppUtil.getDialogBackground for the root. The trim helper becomes TrackSelectionCreator.getTrimmedText and the direction helper becomes DialogDirectionHelper.setDialogLayoutDirection. Those names are odd for what they do, but they are where these calls live now. I won't write local copies, because that would bring back the split I'm trying to remove.

I keep the control flow as it is. The labelled lookup block still sets missingId before each lookup and breaks out on the first null, so the error still names the first view the layout lacks. The cast of root to LinearLayout is left as is and still throws ClassCastException if the root is some other type. The three-character check after trimming, the snackbar on the current dialog, and the choice of direction 1 for "rtl" and 0 otherwise are unchanged. Only the helper names move.

The corner radius needs a closer look. Today it is dpToPx(parseRadius(getAppEnvironmentCardRadius())), and I'm moving the inner call to dpToPx as well. Before I settle on that I need to check which dpToPx overload takes the config value. I also need to confirm that the result is not scaled by density twice. If it is, the ok and cancel cards would come out with much larger corners than before. If the overload doesn't parse the string the way parseRadius did, I should use whichever AppUtil parser the ticket dialog uses, parseIntOrDefault with a default, instead.

Other things still need a look. The host object has to expose fontProvider and no longer fontSource. AppUtil has to provide getDialogBackground with activity, config and dark mode, and getThemedColor with the argument order used here: activity, colour, dark mode, then one more argument. The reply dialog's ViewFinder.findChildViewById takes the id first and then the root, and I use the same order. Every other ClickAction subclass has to override onAction too. Any that still use an older name will stop being called, so I should search the project for them.

A test should confirm that a click on the host reaches onAction. It should check that a reason like "ab", or one that is only padded to three characters with spaces, shows the snackbar and opens no dialog. A valid reason should open the confirmation dialog with the submit text on the ok button. With "rtl" set, the window should get direction 1, and 0 otherwise. A layout missing one of the ids should report that id. Last, the cards' radius for a known config value should equal what it was before, so any double conversion gets caught.